The DB2, Oracle and Sybase native connect info types each declare the same set of connection fields on their own: user name, password (plain and encrypted access), connect string, code page, enable quotes and metadata connectivity. Nothing lets code treat them as one kind of relational native connection. I want a shared relational native connect info type that all three share, so callers can handle them uniformly and the duplication goes away.

Today DB2NativeConnectInfo extends ConnectInfo directly. It repeats the getters and setters for user name, password, connect string, code page, enable quotes and metadata connectivity, and its Properties class declares USER_NAME, PASSWORD, CONNECT_STRING, CODE_PAGE, ENABLE_QUOTES and METADATA_CONNECTIVITY itself, filled in by DB2NativeConnectInfoImpl.initIProperties(). Oracle and Sybase repeat the same body word for word. I'm pulling that into a new RelationalNativeConnectInfo interface and an abstract RelationalNativeConnectInfoImpl base. I'm not just adding a marker interface, because the whole point is to stop keeping three copies in step. DB2NativeConnectInfo then shrinks to its own ICLASS plus an empty Properties that extends RelationalNativeConnectInfo.Properties. Callers that use DB2NativeConnectInfo.Properties.USER_NAME and the rest still compile, because the inherited static fields stay reachable through the subclass.

One concern is initialization order. The property constants now get set in the parent Properties static block through RelationalNativeConnectInfoImpl.initIProperties(). I need to confirm they end up bound to the right IProperty objects for each concrete IClass and not just the shared parent's. The property indices 6 to 9 used in the base impl also have to match what each subclass expects. The ConnectinfoIPackage needs the new IClass, and the three impls should extend the new base. Tests should check that each of the three still round-trips every field, including encrypted and plain password access, and that the Properties constants are not null.